The Apollo JSON adapters for the login mutation and related operations read and write through JsonReader and JsonWriter, but their methods declare no checked I/O failure. Because of this, an I/O error from the underlying reader or writer cannot be expressed in the signatures, and callers cannot handle it. Every adapter's read and write entry points should declare IOException so that these failures reach callers the normal way.

ResultAdapter2 turns the login payload into LoginMutation.Login. Its untyped a(...) casts the value and hands it to write(...). Its b(...) builds a LoginMutation.Login and reads the "result" field through TokensAdapter and the "error" field through another adapter. All three methods use JsonReader and JsonWriter, yet none of them declares IOException. I think the calls they make, such as nested adapter reads and writes and probably writer.name(...) and reader.selectName(...), can throw it, so the file cannot compile cleanly unless the exception is declared or caught. Catching it in each adapter and wrapping it would hide real stream failures. Declaring it lets the failure reach the Apollo caller, which already expects it.

So I am adding throws IOException to a, b and write, and importing java.io.IOException. The same change goes into TokensAdapter, LoginAdapter, TypeFieldAdapter, ActionInputAdapter, StoreSearchAdapter and UpdateUserDataAdapter, because each of them reads or writes through JsonReader and JsonWriter the same way. I still need to check that b_2's own abstract methods allow this exception, since an override cannot declare a checked exception the interface does not. A test should feed a reader that throws IOException and check that it comes back out of b unchanged.